Transaction counting should only reflect purchases actually paid at the gateway. Right now the package-purchase test never checks that a package whose gateway payment fails is left out of the recorded transactions. That case needs coverage so abandoned or failed payments never inflate a user's history.

Today the test buys the second package card (runSN, 60000) and pays it at the gateway. It then waits for the FCM transaction count to rise by one and expects two last-net transactions. Only after that does it buy the first package card (runFN, 150000), and that purchase is never taken through the gateway. So nothing shows that an unpaid package stays out of the counts. The bill test in the other file is being reshaped the same way: one failed payment, then one successful one, and only the second should be counted.

I'll move the runFN purchase ahead of the runSN one and fail its gateway payment with payOnGateway(a, false). The existing count checks after the runSN payment then carry the real assertion. results is captured after the failed payment, and the FCM count must grow by exactly one. The last-net count must still be 2, so the failed 150000 package added no row. This reuses the existing waits instead of adding new ones. The runFS and runSS buys stay after it, unchanged.